In the store search screen, the callback for tapping an auto-suggest item names its argument `productId`, yet it goes into the search field and is sent as the search keyword. The interactor's store search repository is also named `restaurantRepository`. These misleading names should match what the values actually are, so the code is easier to read and maintain.

When a user taps an item in the `StoreAutoSuggestAdapter`, the lambda gets a string. It sets that string as the text of `edtSearchProduct`, moves the cursor to the end, and resets `fromPagination` and `pageNumber` before calling `getSearchData` with it. That string is clearly a search term, so calling it `productId` suggests an identifier that it is not. I'll rename it `keyword` in the lambda. Behaviour stays the same, including the `?: ""` fallback in the `getSearchData` call, which still covers a null value. I'm only renaming, not changing what the adapter passes back.

In `StoreSearchInteractor`, the `StoreSearchRepository` instance is called `restaurantRepository`. That sits badly next to the `restaurantId` parameters. I'll rename it `storeSearchRepository` and update its call sites in `getSearchData` and `getAutoSuggestData`. These are pure renames, so there is nothing new to test. The existing search and auto-suggest flows only need to keep passing.